The repository helper executeHttp1 behaves like executeHttp except that code 4, rather than -6022, is treated as a "change" response. Nothing in its name says that, so callers and readers have to open the doc comment to tell the two apart. It should be callable as executeHttpCode4, with the same behaviour as before.

Today executeHttp1 runs the block and maps code 4 to ApiChangeResponse, while executeHttp maps -6022 to it and treats 4 as a failure. The "1" suffix only says it is a second variant, not how it differs. I could add a parameter for the change code to executeHttp instead. But a separate function that names the code keeps every existing executeHttp call untouched, so I am renaming it to executeHttpCode4 and keeping its body as is. Other call sites of executeHttp1 probably exist and still need a look. So does the onChange doc in ListenerBuilder, which mentions the old name. The test in FlowKtxTest has to call the new name.

While I am in this class, changeResponse and successResponse cast info to List<*> right after checking info is List<*>. That cast is probably redundant because of a smart cast, so I am dropping it. That assumes the compiler accepts the smart cast on info there; if it does not, the cast stays. The null and empty-list checks still give ApiEmptyResponse. The test should pin that executeHttpCode4 with code 4 returns ApiChangeResponse, that executeHttp with code 4 stays ApiFailedResponse, and that an empty list still yields ApiEmptyResponse.